The connect screen's fields have unclear names such as btlastcode, bbtDevice, connectionHandler1/2 and waitingdialog, which makes the reconnect and resend logic hard to follow. Rename them to names that say what each one holds, with no change in behaviour.

ConnectCommandHandler reacts to a what 3 message. It stops AppState.timer1 if it is running, then switches on connect.btlastcode and resends the matching CommandActivity.CommandCode, such as START_CODE, through connect.sendCommand. The name btlastcode does not tell a reader that it holds the last command sent, so I am renaming it to lastCommand and updating the class Javadoc and the inline comment to match. A null value still throws inside the switch, and the catch still drops it, so nothing is sent. I am leaving that as it is, because this is a pure rename.

The same rename reaches other collaborators. bbtDevice becomes selectedDevice in ConnectDeviceFoundListener and ConnectResultHandler. connectionHandler1 becomes countdownHandler, connectionHandler2 becomes retryHandler, and waitingdialog becomes statusDialog. The activity's field declarations and any other users of these fields still need a look so that the project compiles. No test should need new assertions. Existing resend and reconnect behaviour should pass unchanged.